When loading driver income records fails with an application exception, the income screen gives no feedback: no message appears, and the list keeps showing whatever it held before. The user should see the error message, and the list should be emptied so stale data isn't mistaken for current results.

The background task in DriverIncomeFragment catches AppException in doInBackground and only sets errorCode to "200". In onPostExecute, only the "100" branch is handled, either filling driver_publish_list from the result data or setting its adapter to null. Anything else falls through silently, so a failed request leaves the old list on screen and tells the user nothing. The exception object itself is thrown away, so onPostExecute has nothing to report.

I'll keep the caught exception in a field next to errorCode and add an else branch in onPostExecute. That branch calls makeToast(appContext) on it and clears the adapter, matching what the success path already does when there is nothing to show. The toast has to happen in onPostExecute, not inside the catch, because that is where UI work belongs. Since errorCode starts as "" and the task sets it to "100" or "200", I need to check that every path reaching the else branch really set appException. Otherwise this throws a NullPointerException. A test should confirm that an AppException shows a toast and leaves driver_publish_list with no adapter.